The notice link's click handler fetches its page title with a raw hex resource ID passed to getString. That literal is unreadable and silently breaks if resource IDs are renumbered. The title should instead come from the named string resource so it stays correct and readable.

Right now NoticeClickListener.onSingleClick opens WebViewActivity at the notice page. For the title it calls fragment.getString(0x7f07027e). That bare integer only works as long as the generated resource table keeps that exact value. Any rebuild that renumbers string IDs could show the wrong title or throw a missing-resource error, and nobody reading the code can tell which string it means. The string is title_lejihua_pause, so I'll reference R.string.title_lejihua_pause and add the com.pelvevik.leloan.R import. I'm not keeping the literal with a comment, because that would still break on renumbering.

The same cleanup runs across the other click listeners and callbacks, which swap their literals for named entries such as R.string.network_failure. The remaining files probably need the same check. The URL, the final true argument and the debounced click behaviour stay unchanged. A test should click the notice entry and assert that WebViewActivity gets the notice URL and the title_lejihua_pause text.